The download task and the other network classes talk to the HTTP client through types and methods with unclear single-letter names (y, ab, ad, d_2; calls like a(), b(), d(), h()). Nobody can tell at a glance what a request sets or what is read from a response, and the code does not build against the standard OkHttp library. I want these classes written against OkHttp's public API under its normal names, with the same requests and response handling as now. Resuming a partial download must keep working exactly as it does today.

Today the download task builds its client from `BookRepository.getInstance().newHttpClientBuilder()` as a `y`. It then chains calls on `ab.a_2` to make a request: `a(d_2.a)`, `a(url)`, `a("RANGE", "bytes=" + tempFileLength + "-")`, two `b(...)` header calls, and `d()`. It runs the request with `client.a(request).b()`, checks `response.d()`, and reads `response.h().b()` and `response.h().d()`. How the calls are used tells me what each one is. The first `a` takes a cache-control constant, the one-string `a` is the url, the two-string `a` sets a header, `b` adds a header, `d()` builds, `h()` is the body, `b()` on the body is its content length, and `d()` on the body is its byte stream. The other request classes follow the same pattern with `f_2`/`e_2` as the callback and call types, and `g()` as the body-to-string call.

I will map each of these one to one onto okhttp3: `Request.Builder` with `cacheControl(CacheControl.FORCE_NETWORK)`, `url`, `header` for RANGE, `addHeader` for the two others, then `build`; `newCall(...).execute()` and `isSuccessful()`; `body().contentLength()`, `byteStream()` and `close()`. I choose a straight rename over any restructuring because the resume logic depends on the exact headers and offsets. It must still send `bytes=N-`, seek the RandomAccessFile to `tempFileLength`, and add the on-disk length to the reported length. Keeping `header` and `addHeader` distinct matters, because `header` replaces while `addHeader` appends.

Other things have to change at the same time. The same renaming is needed in the catalogue loader, the book list request and the param request manager, which move to `enqueue(new Callback())` with `Call`/`Response`. A client helper has to provide a plain `OkHttpClient`. I also still need to look at what `newHttpClientBuilder()` returns: despite its name, it is assigned to an `OkHttpClient` here, so it has to return a built client and not a builder.

A test should pin down the resume path. With a 300-byte temp file, the outgoing request should carry `RANGE: bytes=300-` and a no-cache directive. A response body of length 700 should give `info.total` 1000, and writing should start at offset 300. One more thing needs a look: `contentLength()` can be -1 when the length is unknown, and that would feed directly into `total`.